The reactions preview visit log still uses opaque, unclearly named annotation and log-interface types. Other analytics logs are moving to Gson's standard serialized-name annotation and the shared analytics log interface. This one should follow, so the whole codebase serializes logs one way.

ReactionsVisitLogs implements PureeLog from n6 and marks its fields with a Key annotation from m70. The fields and their JSON keys are ref under "ref", reaction under "target", resourceId under "resource_id", and a constant event "reaction_preview.visit". The m70 and n6 names are unclear. Sibling logs are being moved onto com.google.gson.annotations.SerializedName and analytics.AnalyticsLog, so leaving this class behind keeps two conventions alive. It probably also keeps the class dependent on types that are going away.

The change is mechanical. I swap the imports, replace each @Key with @SerializedName using the same string, and implement AnalyticsLog in place of PureeLog. I keep every key exactly as it is, including the odd "target" key for reaction, because the backend expects that payload. The constructor and the event value do not change. A serialization test should check that the JSON still has the keys ref, target, resource_id and event, with event equal to "reaction_preview.visit". It should also check that the ReactionLogRef value for ref still serializes as before.